The keyboard state holder and its neighbours use type names that no longer say what they are. The interface it implements describes an input type rather than a "rule", and the enum of setting slots is really a set of setting keys rather than "input states". This clashes with the many `inputState` fields and variables elsewhere. The same confusion runs through the input controllers, the candidate controller and other callers. The types and their uses should be renamed consistently across the project, with no change in behaviour, so the state code is easier to follow and maintain.

KeyboardState stores one byte per enum constant in a `states` array. The array is sized by `countStates()` and indexed by `ordinal()`. `getValue` and `setValue` read and write that array, and `setValue` returns true only when the stored value actually changes. The boolean helpers (`isEmpty`, `setVisible`, `isValid`, `setLocked`, `isFocused`, `setFocused`, `isSticky`) write 1 or 2, or read specific slots such as `Lock_State`, `Select_State`, `Keyboard_Type`, `Input_Layout`, `Input_Panel` and `Input_Method`. `matches` and the equality loop compare every constant of the enum.

The logic is fine; the names are the problem. The interface is called `StateRule` and the enum `InputState`. Meanwhile callers hold fields and locals named `inputState` of unrelated types, and `InputState.Input_Layout` reads like a state when it is really a key into a table. I want the enum to be `SettingKey` and the interface `InputType`, which matches what the objects are.

I rename rather than wrap or alias. Keeping the old types as deprecated aliases would leave two names for the same enum constants. The controllers already dereference constants directly (for example `inputState.getState(InputState.Input_Layout)`), so a clean sweep is simpler than a bridging layer. The loop variable in the equality check can keep its name `inputState` as a local. Only its type changes to `SettingKey`, iterating `SettingKey.values()`.

The rename has to land everywhere at once or nothing compiles. In the state controller, the `defaultState`, `alternateState` and `currentState` fields become `InputType`. There I probably need the qualified `unnamed.InputType`, because another `InputType` may be visible in that file; I still need to check that. Every `InputState.X` in the hardware and landscape default paths becomes `SettingKey.X`. The speech controller and the candidate controller also read `Input_Layout`, `Input_Type` and `Keyboard_Type` and must follow. Those files are being tidied in the same pass: accessor names such as `getInstance` replace the old context lookups, and some interface methods get renamed. I keep each of those a pure rename too. I should check that no code depends on enum names through reflection or string lookup, such as persisted preference keys built from `name()`. Renaming the type does not change constant names, but that should be confirmed.

Tests should pin down that behaviour is identical after the rename. The array length should equal `SettingKey.countStates()`. `setValue` should return false on a repeated write and true on a real change. `matches` should stay symmetric. Equality should hold only when every key's value agrees. Each boolean helper should still read and write the same slot it does now. That last point matters because some setters and getters pair up in ways that need their own separate look, and this rename must not silently change them.